The battle (clan regions) dialog can only be opened from a game screen. Its constructor requires that specific screen type, so it cannot be shown from other screens. Its region-list request also goes through a generic, ambiguous session call instead of a clearly named clan-regions request. The dialog should work from any base screen and fetch clan regions by name.

Right now the BattleScreen constructor takes a GameScreen owner. It passes that owner to the BaseDialog2 super constructor and uses owner.getEngine() to build the GarageView. Nothing else in that path looks GameScreen-specific. ColorPreview is also moving from a GameScreen cast to BaseScreen2 for getEngine(), so I expect BaseScreen2 exposes getEngine(). I'll widen the parameter to BaseScreen2 rather than keep a cast, which would throw for other screen types. The no-arg constructor that passes null stays untouched.

The region fetch currently calls the generic sendRequest on the game session with a RequestCallback. That name says nothing about what is requested, and several callers share it for different purposes. Sibling screens are switching to named calls like requestLinkedAccounts and requestDailyBonus. I'll call requestClanRegions instead and keep the callback and the ClanRegionInfo handling unchanged. Any callers that construct BattleScreen still need a look, to confirm they compile with the widened type. A test should confirm the dialog opens from a non-game BaseScreen2 and that the clan-regions request populates the list.